The magic camera module keeps its classes in packages with single-letter names (h, i, g). The names say nothing about what the packages hold, so the code is hard to navigate. Entities, data sources, binding classes and utilities should live in packages whose names describe their contents. Every import has to keep resolving.

This file imports ResultEntity from com.mc.cpyr.module_magic_camera.h. That package holds the entity classes ResultEntity, HomeEntity and RecommendEntity. Package i mixes unrelated things, MagicCameraDataSource and TimeUtils. Package g holds binding classes. The letters hide all of this. I'm giving them descriptive names: entities go to entity, MagicCameraDataSource to data, TimeUtils to utils, and the g classes to databinding next to the existing binding imports such as MagicLayoutResultBinding. Because i holds two unrelated kinds of class, it splits across data and utils instead of being renamed as a whole.

Here the only change is the ResultEntity import, which becomes the entity path. The other references to these classes, Java and Kotlin alike, need the same update: the adapters, the dialog, the result and main fragments, and the activity that uses TimeUtils. Generated binding classes probably already sit in databinding, so I need to check that the moved g classes don't clash with generated names. No behaviour changes. A full build of the module, with no stale imports of h, i or g remaining, is the real check.